The middle file size in the experiment factories is computed with integer halving, so an odd min+max sum is truncated. For example, min 10 and max 15 gives 12 instead of 13. The mid size should be the true rounded mean of min and max, and the comments should say so.

In Experience3_Factory, sizeFileList holds FILE_SIZE_MIN, a middle value, and FILE_SIZE_MAX, and files take their size in turn by floorMod of the index. The middle value is Math.round((FILE_SIZE_MAX + FILE_SIZE_MIN) / 2). Because both operands are ints, the division truncates before Math.round runs, so the round does nothing and 10 and 15 give 12. The comment here even describes that truncation. I could drop the useless Math.round and use (min+max+1)/2 instead. But dividing by 2.0f keeps the existing shape, makes Math.round(float) do real rounding, and returns an int directly. Half values round up. Even sums such as 10 and 100 still give 55.

The same expression is copied across many factories and experiment classes, so every copy needs the same fix and a matching comment, for example 100 and 301 giving 201. A test should check that 10 and 15 yield the sizes 10, 13, 15, 10 and so on.